The replace-controller screen misbehaves on failures. If the camera cannot start, the screen stays open with no scanner and no explanation. If the screen closes while a progress or error dialog is up, the dialog can leak. A failed "does the new unit already exist" check is read as if it were valid.

Right now the camera provider listener catches ExecutionException and InterruptedException and ignores them, so the user is left on a scanning screen that never scans. I want to log the failure under the "ReplaceSccuActivity" tag and call finish(). That is simpler than adding a retry or an error dialog, because there is nothing useful the user can do on this screen without a camera. In onDestroy the subscriptions are cancelled and the executor is shut down, but any progress or error dialog is left showing. A dialog attached to a destroyed activity probably leaks its window. So I'll call hideProgressDialog and disposeErrorDialog there, before super.onDestroy(). Both probably come from BaseActivity, and I still need to check that they are null-safe when no dialog exists.

The check on the next CCU reads getData().getExistence() without looking at isSuccess(). A failed response that still carries data could then be treated as "does not exist", and the replacement would go ahead. I'll require isSuccess() before looking at the data. A test should cover a failed response with existence false and confirm the replace flow does not start. It should also confirm that a camera provider failure finishes the activity.